The font grid adapter builds an 80dp layout-params object for every cell it binds, then never uses it. That wastes work on each bind and misleads readers about how cells are sized. Remove the dead setup while keeping the grid's look and behaviour the same.

In onBindViewHolder, FontAdapter sets the preview text size to 16. It then creates a RelativeLayout.LayoutParams with wrap-content width and a height of Util.dpToPx(context, 80). Nothing ever assigns it to a view. Right after that it hides lockIV. So each bind does a dp conversion and an allocation for nothing. A reader could also think cells are forced to 80dp tall, when their size probably comes from the item layout. I want to delete the statement rather than start applying the params. Applying them would change how cells look, which is not the goal. This fits the other small simplifications going in across the adapters and the editor.

Once the statement is gone, the RelativeLayout and Util imports have no use in this file, so I drop them too. Before deleting, I check that nothing else in the method refers to layoutParams. Util itself stays, because other classes may still call dpToPx. The premium lock handling that follows is untouched. A test should show the binding is unchanged: the text size is still 16, lockIV starts out hidden before the premium check runs, and cell heights look the same as they do now.